The counter keys in BlockValidator that subclasses pass to incrementBlockTypesCounters are named by number only, blockTypeId1 through blockTypeId19. Two exceptions already have real names: secModuleOutputTypeId and safetyNetTypeId. Anyone reading a subclass, or the counters map handed to checkIfBlockIsSupported, cannot tell which block or module a key stands for without memorising numbers. The keys should carry names that say which kind of block or counter they track, such as the macro connectors, analog function, OPC element or scaling blocks. The integer values, and therefore validation behaviour, must not change.

Right now BlockValidator declares a run of protected static ints from blockTypeId1 = 1 up to blockTypeId19 = 19. They are used as keys into the blockTypeCounters map. Only secModuleOutputTypeId (12) and safetyNetTypeId (16) say what they count, and blockTypeId16 sits beside safetyNetTypeId with the same value. The numbered names explain nothing, so every subclass call that passes one of them reads as a bare number. I want each key to say what it is, for example macroInputConnectorBlockType, analogFunctionBlockType, burnerBlockTypeId, secBlockTypeId and scalingBlockTypeId. The device-program input and output connector keys get long descriptive names.

I'm renaming the fields in place and keeping every value exactly as it is. Those integers are the keys the counters map is built on. Renumbering, or folding the fields into an enum, would risk changing which counter a block increments and would touch the map's key type too. A pure rename is the smallest change that fixes readability. The new names follow mixed conventions (_blockTypeId, BLOCKTYPE_COUNTER, LINK_MODULE_OUTPUT_COUNTER, the two DEVICE_PROGRAM_TABLE_BLOCKS_ names, camelCase for the rest). I'm accepting that for now rather than restyling everything at once. I'm leaving blockTypeId16 untouched. Whether it should share 16 with safetyNetTypeId needs its own look.

Because the fields are protected static, subclasses probably reference them directly. Every use in the subclass validators has to switch to the new name in the same change, or the build breaks. I also need to search for any outside code that reaches these fields. A test should confirm that each block type still increments the same counter key as before and that checkIfBlockIsSupported gives the same results, which pins down that only the names changed.